The ticket details screen no longer builds, because the ticket-info-shown analytics use case has fallen out of step with the rest of the flights code. Ticket signs, gate ids, carriers and request ids are now typed wrappers, not raw values. The search meta exposes the last request id differently, and the analytics event it sends has renamed parameters. The use case should send the same information as before through the updated event, passing the raw values out of the typed ids. Analytics keeps receiving the ticket-shown data, and the module compiles again.

Today `TrackTicketInfoShowedEventUseCase` builds a `TicketInfoShowedEvent` from the ticket, the selected offer, an optional runner-up offer and the search state, and passes it to `searchStatistics.trackEvent`. It reads the last request id from the search status meta through `getLastRequestId()`, but only when `isProposalsEnabled()` is true. It hands `ticket.sign`, `ticket.mainOperatingCarrier` and `selectedOffer.gateInfo.id` straight into the event. That no longer matches the surrounding model. The ticket sign, gate id, carrier and request id are now typed wrappers, the meta exposes `lastRequestId` as a property, and the event's parameter names have moved on. The call site therefore fails to compile.

The fix is mechanical, but each argument needs a look. The ticket sign and main gate id are unwrapped with `.origin`, and the main carrier with `.code`. The request id becomes `lastRequestId?.origin`, so it stays null when proposals are disabled and the status is never queried. `gateIds` still receives `ticket.filteredOffers.map { it.gateInfo.id }` unchanged. The event probably accepts the typed list there, and the compiler will confirm it. The renames follow the event's new names: `mainAirline`, `airlines`, `ticketPosition`, `mainGateId`, `flightCount`, `upSellAvailable`, `baggageOption`, `unifiedPrice`, `secondUnifiedPrice`, `currency`, `flightsTimeBySegments`, `layoversCount`, `layoversLength`, `mainBadge`, `tags`, `mainProposalTags`, `source`, `renderCounter`, `isSearchResultsExpired`, `excludedBankCards`, `offerWithWwCardPrice`, `offerWithRuCardPrice` and `requestId`. One parameter is spelled `bagdes`. I keep whatever spelling the event declares, even though the reason for it is unclear. The old `alternativePriceValues = null` argument goes away because the event no longer takes it.

I considered keeping the raw values as the event's parameter types and wrapping or unwrapping inside the event. The sharing-clicked use case is being updated the same way in this round. It now takes a `SearchSign` and passes `ticket.sign.origin`, `mainGate.origin` and `ticket.mainOperatingCarrier.code`. Unwrapping at the call site keeps the two use cases consistent and leaves the event as a plain record of what gets reported.

One change is more than a rename. Excluded bank cards used to go through `?.ifEmpty { null }`, so both a missing filter and an empty exclusion list were reported as null. The new event probably wants a non-null list, so I chain `.orEmpty()` after the nullable `?.map`. Both cases now become an empty list. That changes what analytics sees, so I want to check whether anything downstream treats null and empty differently. Everything else is computed exactly as before: the price conversion with `roundToLong()`, the flight count from `SegmentStep.Flight` steps, the transfer count and duration in minutes, the `isFromSubscription || isSearchExpired(searchSign)` expiry check, `ticket.badges.firstOrNull()` for the main badge, and the uppercased currency code.

Other places need to follow. Other callers of the event and of the meta's old accessor probably also need updating. The ticket router and the content state builder are being made `internal`, and the content state builder and the bank card chooser view states get renamed arguments in the same sweep, and those call sites need to compile together.

A test should pin down several things. It should check that the event carries the unwrapped ticket sign, gate id and carrier code. It should check that `requestId` is null and the search status is not queried when proposals are off, and that it is populated when proposals are on. Excluded bank cards should come out as an empty list both when the filter is absent and when it excludes nothing. Finally, the second unified price should be null when there is no runner-up offer.